In the Downloads screen's list adapter, the click handler on each row builds a document object under the vague name `document1`. That makes the handler harder to read. The local should get a name that says what it is for. Opening a tapped file must keep working exactly as before.

Right now, tapping a row's `linearLayout` creates a `Document`. It sets the name from `file.name`, the extension from `FileHelper.getExtension` applied to the lowercased name using `Locale.getDefault()`, and the path from `file.path`. It then passes the document to `CustomFileHandler.openFileFromUri` with `this@Downloads`. The only issue is the local name `document1`. The numeric suffix hints at a second document that doesn't exist and says nothing about the object's role. I'll rename it to `documentToOpen`, which matches its single use as the argument to the open call.

This is a pure local rename inside the lambda. The variable doesn't escape the click handler, so no other code needs touching. The field assignments, the lowercasing, and the call order stay identical. The behaviour check is the same as before: tapping a row still opens the file with its name, lowercase extension and path. No new test is needed beyond confirming that the code compiles and that existing row-click behaviour holds.